The request-failure event that the device setting screens listen for has a numbered name, ErrorEvent2, which says nothing about its purpose and hints at a sibling that does not exist. It should have a plain, descriptive name, used the same way on every screen, so error handling is easier to read and keep correct.

Today the door settings screen's bus handler checks for ErrorEvent2, shows the unexpected-error toast, and switches on getEventId. For code 302 it sets swDoorStatusChangeNotify back to unchecked. The weather, smoke, shock, power plug, motion and schedule interval screens react to the same class, but most of them switch on getValue. I want one class called ErrorEvent, documented as carrying the request code. Both getValue and getEventId return that code, so the door screen's getEventId switch keeps matching 302 the same way the other screens match on getValue.

I am renaming rather than adding an alias or subclass. Two names for one event would split the instanceof checks across the handlers, and a failure could slip past a screen that tests the wrong one. Every import, cast and comment that names the old class has to move with it. That includes the setting screens and whatever code posts the failure event, which I still need to find. A test should post a failure with code 302 and check that the door switch reverts and the toast appears.